When loading the next page of members fails, the members list still reports that more pages exist. The screen keeps asking for the next page, which fails again and again. A failed first load of a new search also leaves the previous query's members on screen. A failure should end the list and show the error, with a retry from the first page.

Today, when the first-page load in MembersViewModel fails, it clears isLoading and sets error, but it keeps the earlier members and hasNextPage. A new query that fails therefore still shows the last query's results. When loadMore fails, it clears isLoadingMore and sets error, but hasNextPage stays true. The screen asks for the next page while hasNextPage holds, so a failed page is probably retried in a loop as the user scrolls. I will make failure end the list. The first-page failure empties members and sets hasNextPage to false. The loadMore failure keeps the pages already loaded and sets hasNextPage to false. A retry then starts from the first page instead of resuming mid-list. The screen's retry handling may need a look so that it reloads page one.

A test should use a repository that fails on demand. With 21 matching members, it loads the first page, then goes offline and calls loadMore. It should then expect 20 members, hasNextPage false and an error. A following new query that fails should give zero members and hasNextPage false.